The sub-task editing screen calls into the bottom sheet, alert dialog builder, fragment manager, ContextCompat and action bar through short names like I0, j0, v0, d, n, a, o, g, k, h, X0, e and E. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against, so the file is hard to maintain and may not compile. Each call should use the library's real, documented method while the screen behaves exactly as it does now. The sibling sub-task and event compose screens need the same cleanup.

The fragment already works on well-known types. bottomSheet is a BottomSheetBehavior, the priority chooser and the upload error prompt are built with AlertDialog.Builder, closing goes through the activity's support FragmentManager, the menu icons come from ContextCompat, and onResume and onStop touch the support ActionBar. But every method on these objects is a one- or two-letter name whose meaning is unclear. I can't review the focus listener, the delayed toggle in the edit handler or the dialog setup with any confidence. The same names probably won't resolve against the public library classes either, so I want to call the documented methods instead.

Context gives each mapping. I0 always takes a BottomSheetBehavior.STATE_* constant, so it is setState. j0 is compared with STATE_EXPANDED inside the postDelayed runnable, so it is getState. v0 takes a BottomSheetCallback, so it is addBottomSheetCallback. On the builder, d(true) sets cancelability, n takes the priorityChooser view, and a() returns an AlertDialog to keep. o() also returns an AlertDialog, and in the upload error path the created dialog is then shown. That makes the chain setCancelable, setView, create and show. In the error prompt, g takes the message string, and k and h take the yes and no labels with their click listeners, so they are setMessage, setPositiveButton and setNegativeButton. X0 runs after the compose screen closes and swipe is allowed again, so it is popBackStack. ContextCompat.e with a drawable id is getDrawable. The action bar call in onResume is hide and the one in onStop is show, because the compose screen runs full height and gives the bar back when it stops.

I could wrap these calls in small local helpers or add comments beside the short names. That would leave the unresolved names in place and add indirection. Calling the library methods directly is the smallest change that makes the code both readable and buildable. So this is a pure renaming. I keep every argument, the order of the calls, the 1000 ms delay and the branch structure the same, so behavior doesn't shift.

Some details need care. In the priority dialog setup the builder is used twice: once through create, with setCanceledOnTouchOutside applied to that result, and then through show, which replaces priorityDialog. I map both calls faithfully and don't reorder them here. In the delayed toggle, the collapse/expand decision still rests on the getState comparison against STATE_EXPANDED, and the priority switch runs only on the not-expanded branch, as now. The callback registered through addBottomSheetCallback keeps its onSlide and state-change bodies as they are.

This isn't limited to one file. The sibling SubTaskFragment uses the same builder sequence and the same back-stack pop, and its photo picker field is declared with unclear launcher and contract types. Those become ActivityResultLauncher with PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia, which need new imports. EventComposeFragment calls ZComposeView through short names too. From their use, those read as setGroup, setMaxCount, hasContent, and getId on the mention span. Other files probably need the same pass, and I'll check them.

The first check is that the module compiles against the real libraries. After that, an instrumented test should confirm the following:
- Focusing the title or assignee field collapses the bottom sheet.
- The delayed toggle expands a collapsed sheet and collapses an expanded one.
- The action bar is hidden after onResume and shown after onStop.
- Closing the compose screen pops one back-stack entry.
- The upload error prompt shows the configured message with yes and no buttons that close the screen or hide the loader.